Saving the section order from the sections screen misbehaves. After a save fails, a later save still counts as failed even when every request succeeds. The result also runs off the main thread, so the error dialog or finishing the activity can crash. Observing the cover section against the fragment can also leave stale observers behind. Saves should report each attempt's true outcome reliably.

Today `saveSections` launches a GlobalScope coroutine that sends every section with its list index as its new position. Any request that returns a status other than 1, or that throws, clears the `saveSucceeded` field. Nothing sets the field back to true, so once one save fails, every later attempt looks like a failure. I reset it to true at the start of `saveSections`. Then the end of the coroutine calls `finishWithProgressHidden` or builds and shows an AlertDialog. That runs on whatever dispatcher the coroutine uses, probably a background one, and touching UI from there is not allowed. I wrap that whole if/else in `withContext(Dispatchers.Main)` and keep the network calls off the main thread. I don't move the entire coroutine to the main scope.

In `onCreateView`, `observeSectionByType(...).observe(this)` ties the observer to the fragment's lifecycle. If the view is recreated while the fragment lives, observers pile up. Switching to `viewLifecycleOwner` drops each one when its view is destroyed. A test should check that a failed save followed by a successful one finishes the activity, and that the dialog appears without a threading error.